When the map scrolls diagonally, only the horizontal edge strip gets redrawn, and the newly exposed vertical edge stays stale. Diagonal scrolling should leave both exposed edges correctly drawn, the same as scrolling along a single axis does.

In the mapMove branch I compute dw and dh from screenFinX/screenFinY against screenX/screenY. I then build the brink buffer from getBrinkDire(screenX, screenY) and call map.drawBrink with that direction. The existing comment says getBrinkDire tests X before Y, so on a diagonal move it returns only the horizontal direction. The vertical strip is never filled, and that is the visual gap. Rather than rework getBrinkDire or make drawBrink handle two directions at once, I split the diagonal into two steps. When both screenFinX differs from screenX and screenFinY differs from screenY, I first call draw recursively with (screenX, screenFinY). That performs the horizontal change on its own. The remaining step then differs only in Y, and the existing single-direction path handles it.

I need to confirm that the recursive draw updates screenFinX so dw becomes zero afterwards and the recursion does not loop. My new comment says the horizontal step comes first, which matches this horizontal-first call order. A test should scroll one tile diagonally and check that both edge strips and the element positions match the result of two separate axis moves.